The live pusher screens reach the shared dimension constants through a field with the unclear name `style_3`. Each class declares its own copy: the abstract activity has one, and the quality dialog keeps a private static one. Other code uses a plain `style` reference for the same values, so the naming is inconsistent and there are duplicate handles to one object. The basketball activity also has leftover placeholder locals such as `v0` and `bean2`. I want one consistent name across the pusher activities and dialogs and readable local names. Layout, sizes and behaviour must not change.

Today the basketball pusher activity reads every spacing and size value through `style_3`: DP_30, DP_68, DP_16, DP_114, DP_20, DP_48, statusBarHeight, DP_120, DP_35, DP_8, DP_280, DP_100, DP_50, DP_300, DP_200 and DP_38. That field is declared in AbsLivePusherActivity as `protected StyleNumbers style_3 = StyleNumbers.I()`. The football activity inherits it. PushQualityDialog declares its own private static `style_3` from the same `StyleNumbers.I()` call. The values are correct, but the name says nothing and the dialog holds a second copy of the same handle.

The cleanest fix is to drop these per-class declarations and use `style` everywhere. I'm deleting the field from AbsLivePusherActivity and the static from PushQualityDialog, and removing the StyleNumbers import the dialog no longer needs. The subclasses and the dialog then resolve `style` from further up. That is probably a field on BaseActivity and BaseDialog that returns the same `StyleNumbers.I()` instance. I still need to check that both bases really expose it and that it is the same singleton. If it is not, the references won't compile or the sizes could shift. The alternative would be to keep a local field and just rename it. That would repeat the duplication I'm trying to remove, and it would shadow any base field named `style`.

Inside the basketball activity the change is mechanical, but I'll do it everywhere, including the period popup, the time dialog, the wheel picker and setTeamColor. The expression `StyleNumbers.WIDTH - style.statusBarHeight - style.DP_38` keeps its static `StyleNumbers.WIDTH` reference. `dialog.getWindow().setLayout(style.DP_300, -2)` still runs after `show()`. The football activity and the rest of AbsLivePusherActivity's initMainView need the same substitution. Any other subclass or helper that touched `style_3` will also break once the field is gone. I'll search the module for remaining uses rather than trust the compiler on one flavour only.

While I'm in this file I'll fix two placeholder names. In the period popup, the root `FrameLayout v0` becomes `frameLayout`. It is the view that dismisses on click, the inflate parent for `select_period`, and the argument to `showPop`. All four uses, including its setLayoutParams call, must move together. In the score sync, `bean2` is the second entry of `getTeamStats()`, and the inline comment already says it is the away team. Calling it `awayBean` makes `mScoreManager.getTeamB().updateData(...)` read correctly. I'll update the comment to match. The logic stays as it is, including the `size() > 1` guard and the setFoul calls for both teams.

Edge cases are few because nothing numeric changes. The risks are a missed reference and a name clash. A clash could happen if a local variable or parameter named `style` exists in any of these methods, which would silently shadow the inherited field. I'll scan the touched methods for that. The anonymous adapter subclasses inside the activity reference `style` from the enclosing instance. That should resolve the same way `style_3` did, as long as BaseRecycleViewAdapter has no member of that name. That still needs a look.

For testing, the main check is that the module builds with no `style_3` left anywhere. On a device, the basketball and football pusher screens and the quality dialog should lay out exactly as before. That covers the pause buttons' minimum width and margins, the period popup's offset and top margin, the quarter dialog sizes, the color dialog size, and the bottom-right logo for competition 400000018. A quick screenshot comparison before and after would be enough to confirm that only names changed.